The trade detail title bar sets text colors with a bare -1, both as the fallback color and when showing the stock name. Readers can't tell that this means white. Make the intent explicit in the source, with the colors shown on screen staying exactly as they are.

Two places in Level2TradeDetailTitlebar use the literal -1 as a color. The color-transform method returns -1 in its else branch, when the theme-specific HexinUtils.getTransformedColor path is not taken. The stock-name branch calls topTextView.setTextColor(-1) whenever mStockName is non-empty. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it works but reads like an error sentinel. That is confusing in a method whose other branch returns a real color.

I'll replace both with android.graphics.Color.WHITE and add the import. It is the same int value, so rendering cannot change. A resource color lookup would also be possible, but it would alter behavior under themes, and that is out of scope here. Other files may carry the same literal and probably need a look. A test only needs to confirm the fallback still returns 0xFFFFFFFF and the name text color is unchanged.